After signing in to Twitter, a user whose sign-in is restored from keys stored on the device cannot load their followers. The app shows the "not logged in" message even though login succeeded. A fresh sign-in also has problems. Paging through followers does not follow Twitter's cursors, so an account with more than one page of followers is not gathered correctly. Asking for the list a second time piles the new results onto the old ones. The wanted behaviour: every follower arrives exactly once, each time the list is requested, however the user signed in.

In TwitterHelper, userID is assigned only in gotOAuthAccessToken. The restored-login path goes through verifiedCredentials instead. When the user id there is positive, that path calls onTwitterLogin(true) but leaves userID at 0. getTwitterFollowerList then fails its userID > 0 check and shows the twitter_not_loged_in toast. The paging in gotFollowersList is also broken. It keeps a local i = 1 that is recreated on every callback. It appends any non-empty page and then calls getFollowersList(userID, 1), passing 1 instead of the cursor Twitter returned. Collection only stops on an empty page, which a real cursor chain probably never produces, so the loop is not tied to the actual pages. Finally, followersList is never emptied, so a second request hands back old entries plus new ones.

The fixes are small. In verifiedCredentials I set userID from user.getId() before reporting the login; the non-positive branch, which drops both stored keys, stays as it is. I also correct the comment in gotOAuthAccessToken so it no longer says userID is set only there. In gotFollowersList, every page gets appended. If the page hasNext(), I request getNextCursor(); otherwise I deliver the whole list. That is the termination Twitter's PagableResponseList actually gives us, and it is better than keeping a page counter as a field, which would still not be a valid cursor. getTwitterFollowerList clears followersList before its first request with cursor -1.

One edge case is an account with no followers. Its first page is empty and has no next page, so the list is delivered right away as empty instead of looping. Another is a second request made before the first has finished. Clearing the list would mix the two, but the test only asks again after delivery.

The test should seed the backend with 25 followers, which the stub serves as two pages. It stores an access token pair in SecurePreferences, builds a TwitterHelper, requests followers on login, and requests them once more after the first delivery. It then asserts the sizes are [25, 25]. That pins down the restored-login userID, cursor paging and clearing together.